The skill track unlock date is worked out from a product looked up by alias and that product's cycle count, not from the skill track itself. The delay should follow the track's own chapter, so each track opens 28 days per chapter after the first.

Today getSkillTrackUnlockDate takes the alias, calls findByAlias on the product repository, and uses getCycleCount() minus one, times cycleNumberInWeek (28), as the offset. The method is about skill tracks, and the caller already passes the track's identifier. So the offset should come from the skill track repository: look up the track with findById(alias) and use getChapter() in place of the product's cycle count. The arithmetic stays the same. Chapter 1 gives an offset of 0 and chapter 3 gives 56 days. The Javadoc example needs rewording from products and cycle counts to tracks and chapters.

The subscribed branch is unchanged. It still reads the stored "premiumSubscriptionDate", ignores startDate, and returns null when that date is missing. If findById finds no track, the call would probably fail the same way the product lookup could. I need to check what the skill track repository returns for an unknown id, and check any other callers that assume product-based behaviour. Tests should pin down the offsets for chapter 1 and chapter 3 on the non-subscribed path, and the null return for a subscriber with no stored date.